Every WebView screen (payment, apply, amount, eligibility and the rest) has its own inner client class with the odd, numbered name MyWebViewClient22. The suffix means nothing and makes the code harder to read. I'd like a plain, consistent name across all screens, with no change in behaviour.

Each activity has an inner public class that extends WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url), so link clicks stay inside that activity's WebView. The "22" suffix is unclear and carries no meaning. Some call sites also qualify the name with the outer class (payment.MyWebViewClient22, apply.MyWebViewClient22, amount.MyWebViewClient22), while others use the bare name. Renaming the class to MyWebViewClient in every activity, and using the bare name at each setWebViewClient call, makes all the screens read the same. I keep one inner class per activity rather than pulling out a shared top-level class. That keeps this a pure rename, and each activity's class body stays as it is.

In payment, the anonymous subclass that overrides onReceivedSslError has to extend the renamed class. Otherwise it stops compiling. The same applies to every other reference to the old name, so I still need to search the project for stray uses of MyWebViewClient22. A build is the main check. A test, if there is one, should confirm that links still load in the same WebView.